The method in DynamicRegistrationService that builds the auto-submitting HTML launch page for dynamic registration names its builder `sb1`. The trailing "1" suggests there is an `sb2` or an earlier builder, but there is only this one, and that confuses readers. Please give the builder a plain, conventional name so the method reads clearly. Keep the generated page, the logging and the HTTP response exactly as they are now.

The method creates one StringBuilder, seeded with "<Html>". It appends the doctype and a body tag whose onload submits "launchform". It then appends a form whose action is the HTML-escaped dynRegStartUrl and whose method is the lowercased "GET". HtmlTagWriter.appendHiddenField adds three hidden fields to the builder: openid_configuration, toolId and registration_token. After closing the form it adds a German waiting message in a div, logs the result and returns it through ResponseEntity.ok. Only one builder is ever used, so the "1" in `sb1` means nothing and misleads the reader. I'll rename it to `sb`, the usual name for a lone builder in a method this short. A longer descriptive name would also work, but `sb` fits the local style.

This is purely a rename inside the method. Every append, the three appendHiddenField calls, the LOG.info argument and the toString passed to ResponseEntity.ok must all switch to the new name. Otherwise the code won't compile, and the compiler will catch any I miss. No other file should refer to a local variable, so the rename stays inside this method. I'm deliberately not touching the markup, even though a few details look odd, because any change there belongs in separate work. A test, if one exists or gets added, should compare the returned body to the same exact string as before: the same form action, method and hidden fields.